The binding classes name their component-taking factories inconsistently: inflateWithComponent, bindTo, bindWithComponent, bindInternal, depending on the class. Callers who pass an explicit component cannot rely on a single name. These should be the standard two-argument inflate and bind overloads in every class, so call sites look the same whatever layout they bind.

In FragmentAssessmentsBinding the one-argument inflate forwards to inflateWithComponent, and bind(View) forwards to bindTo, each with DataBindingUtil.getDefaultComponent(). Other binding classes use bindWithComponent or bindInternal for the same role. I'll turn these into overloads named inflate(LayoutInflater, Object) and bind(View, Object). They keep their @Deprecated markers. The bodies stay the same: inflateInternal with no parent and no attach, and the cast on ViewDataBinding.bind keyed to R.layout.fragment_assessments. The one-argument versions then call the two-argument overloads. An overload is cleaner than keeping the old names as aliases, because it matches what the other binding classes get.

Overload resolution is the edge case. Inside the class, bind(component, view, layoutId) still resolves to ViewDataBinding's three-argument static because the arity differs. I qualify it as ViewDataBinding.bind anyway. The same rename is needed in the sibling binding classes. Callers of the old names elsewhere in the project still need a look, since they will stop compiling. A test should check that both overloads return a non-null binding for the layout.